The immunization update callback no longer builds against the reorganized helper classes. It still imports LogHelper, DelayedRunnable and ViewHelper from packages that have been consolidated elsewhere, and it still sets a repository field that has been renamed. Separately, the delayed runnables scheduled after a successful update, a successful add, or a failure status are handed the inner anonymous callback rather than the enclosing ImmunizationUpdateCallback, so the follow-up action probably cannot reach what it needs. The goal is for the callback to compile again and for each delayed action to act on the right object.

Right now the onError handler is an anonymous ValueCallback inside ImmunizationUpdateCallback. In each of its three branches it schedules a one-second delayed runnable: DelayedRunnable with code 22, androidx.activity.n_2 with 27, and androidx.emoji2.text.m with 17. All three get a bare `this`, which inside the anonymous class is the handler itself and not the enclosing ImmunizationUpdateCallback. These runnables probably expect the outer object, so they either fail type checking or act on the wrong instance. I'll qualify each one as ImmunizationUpdateCallback.this. The sibling listeners and watchers already make the same fix, so the callers stay consistent. I'd rather not change the runnables' constructor types, because they are shared across many call sites with different numeric codes.

The imports also point to old locations. LogHelper now lives in logging, DelayedRunnable in app.listeners, and ViewHelper in ui. Other files now use those same packages, and the old packages app.log, app.task and app.ui probably no longer supply them. The repository field that holds the in-flight handler is now pendingCallback instead of responseListener, so the assignment before enqueuing updateImmunizationDetail has to use the new name. The value assigned and the enqueued ImmunizationUpdateResponseCallback stay the same. I still need to check that no other code reads the old field name, and that the ui and logging versions keep the method signatures this file calls.

Behaviour should otherwise stay the same: the message comparisons, the dialog text and the 1000 ms delays are all unchanged. A test should check that the success, added and failure branches each post a runnable built with the outer ImmunizationUpdateCallback. It should also check that the repository's pendingCallback is set to the handler before the API call is enqueued.